The locale flow held by LocaleProvider is declared in PlugStatusScreen, and in other screens such as the list cards content, as a coroutine Dispatchers value, which it is not. The declared type should match what the field really holds, so the code reads correctly and does not break when types are checked. This matters wherever the locale is read to format amounts.

In PlugStatusScreen the local variables localeFlow and localeFlow2 are typed as app.coroutines.Dispatchers and assigned from LocaleProvider.localeFlow. Nothing in this class uses them beyond that assignment. The locale that formats totals comes from LocaleState.getLocale() and is passed through Intrinsics.checkParameter. So the wrong type does not change behaviour here, but it misstates what the field is. The field is probably a read-only flow state. I'll type both locals as app.state.ReadOnlyFlowState and drop the Dispatchers import, which then has no other use in the file.

I'll write the fully qualified name rather than add an import, which keeps the import list small. The same wrong type appears in ListCardsContent, so I'll fix it there in the same way. LocaleProvider's own declaration of localeFlow still needs a look to make sure ReadOnlyFlowState is the exact type. A test only needs to check that these classes build, and that the money text is unchanged, including the "\u2014" fallback when money is null.